The class in app.permissions that asks for runtime permissions is called Callback. The name says nothing about what it does. It is also easy to confuse with the many real callbacks and handlers around it. One caller already imports it under an alias to get a readable name. It should have a clear, descriptive name that is used the same way everywhere.

Callback in app.permissions holds an activity and a set of permissions, registers a result launcher, and exposes the onAllGranted, onAllDenied, resultHandler and rationaleHandler hooks. It is the object that drives permission requests, so naming it Callback misleads. That is clearest in handlers such as PermissionRationaleHandler, which implements a Function3 whose first parameter is this type, and in DenyCallback, a real callback that takes it as an argument. The compose LambdaAdapter already aliases it as Requester. I rename the class to PermissionRequester and keep its behaviour unchanged.

Every reference has to move together. That means the Kotlin handler signatures, the Java fields and constructors in StartingActivity, SongEditActivity_tiktik and ConfirmClickListener, PermissionUtils.requestPermissions, MixOfDayPlayer and MainActivity. The alias in LambdaAdapter is dropped in favour of the real name. A successful build is probably the main check, and any reflective or string-based use of the old name still needs a look.